Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and in this activity the TextView subtitle gravity is set with a bare 1. These magic numbers hide what is meant and make the code harder to read and review. Replace them with the named platform constants, keeping behaviour exactly as it is.

In this activity, onCreate opens the "subscription" preferences with mode 0. In two places that build a chapter subtitle TextView, the code calls setGravity(1). Other classes do the same, opening "m3learning_sharedPreferences" with 0. One of them, SetSyncDataIntoSP, even has a doc comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs decoding. MODE_PRIVATE is 0 and Gravity.CENTER_HORIZONTAL is 1, so swapping in the names changes no values. Inside an Activity I can write MODE_PRIVATE directly because it is inherited. Classes that only hold a Context, such as UpdatedSynkString and PercentageCalculation, need Context.MODE_PRIVATE. Once the constant names the mode, the explanatory comment in SetSyncDataIntoSP can go.

The Gravity import in this file still needs a look, and I should add it if it is missing. I'll also search the remaining files for other getSharedPreferences(..., 0) calls so they all change together. There is no functional change to test. A build plus a quick launch that confirms stored user keys still load and subtitles still render centred is enough.